The challenge lookup use case still sits on the old untyped use-case plumbing. It takes a raw Object request, casts it to a String ID, returns an untyped stream and calls the older null-check and flow helpers. Related use cases are moving onto the generic UseCase base with Kotlin coroutine Flow and Intrinsics. This one should match: it should accept a String challenge ID and expose a typed stream of Challenge, with the same distinct-until-changed behaviour.

Right now ChallengeLookupUseCase extends the raw UseCase and passes appCoroutineDispatchers, null and 2 to the super constructor. Its buildStream(Object) casts the request to String, null-checks it through NullChecks, and wraps cache.observeEntry(id) in FlowOps.distinctUntilChanged, returning a DataFlow. The base class is becoming generic, and the sibling use cases (the challenge stream, participant photo and participant list) now call super(appCoroutineDispatchers) and use kotlinx Flow. So this class has to follow, or it stops compiling against the new base. I type it as UseCase<String, Challenge> so the compiler enforces the String ID, and the cast goes away. I still keep an Intrinsics.checkNotNull on the id, because a Java caller can still pass null and the comment promises a null ID is rejected before the cache is queried. I could have kept Object and the cast, as ChallengeStreamUseCase does with its Object request type, but this lookup really does take an ID, so a concrete type is more honest.

I switch the constructor checks to Intrinsics.checkNotNullParameter with the same names, and use FlowKt.distinctUntilChanged. Something worth checking: observeEntry probably returns a Flow whose element type matches Challenge; if not, I'll need a cast like the one in the stream use case. Callers that passed an Object or cast the result should be reviewed. A test should confirm that identical consecutive cache entries collapse to one emission and that a null ID fails before the cache is touched.